Once an interstitial or rewarded ad has been shown, the readiness queries Unity calls (IsReadyInterstitialAd, IsReadyRewardAd) still report it as ready until the next ad loads. A second reward request on that spent ad then produces a stray failure message. Also, every banner reload stacks another container layer on top of the game view, and the old banner is never destroyed. Readiness should go false the moment an ad is shown, and reloading the banner should leave the view hierarchy unchanged.

The readiness flags isIntersAd and isReadVioAd are probably set when a load completes. Nothing clears them when the ad is shown, so after PlayInterstitialAd or PlayRewardAd, IsReadyInterstitialAd and IsReadyRewardAd keep answering true for an ad that is already used up. Unity then acts on that answer. In the current test, calling PlayRewardAd again on the spent ad immediately sends REWARDED_FAIL. I will clear each flag right before show() in the show branch, not in the close callback, so that the flag is false during the whole time the ad is on screen. I still need to check how the show branch of PlayRewardAd decides between showing and reloading. After this change, the second request should send nothing extra before idling. After idling, the message list should be exactly the success message followed by the fail-on-close. Readiness should be true again once the next ad loads.

loadBanner inflates the layout and adds it to mUnityPlayer every time it runs, and the retry path calls it again. I will inflate and add the layout only when adContainerView is still null, and destroy the previous AdView before creating a new one. Keeping the container and replacing only the AdView is simpler than removing and re-adding the layout, and it keeps the container found by id stable. The tests should check both readiness answers around show and load. They should also check that the content view's child count stays the same across a PlayBannerAd retry, while a new adView instance still replaces the failed one.